The Application subclass, com.bravario.car.CarApp, is being renamed to BravarioApplication so its name matches the Bravario product. ActivityCommentFromOwner still imports and casts to CarApp. Once the old class is gone, that leaves the build broken or the activity failing at runtime. Every screen should use the renamed application class.

ActivityCommentFromOwner keeps a CarApp field, mApp. In onCreate it casts getApplicationContext() to CarApp, then calls getModel() to get the AppModel and its Item_CommentList. With the application class renamed to BravarioApplication, the import no longer resolves. Even if it did, the cast would throw a ClassCastException against the new runtime application object. So all three spots must move together: the import, the field type and the cast. Nothing else in the file changes. getModel() and getOrNewItem(ITEM_COMMENTLIST) behave exactly as before.

I could cast to the base Application type or add a static accessor. But every other activity and fragment uses the same concrete-cast pattern, and the sibling files are getting the identical rename, so I'm keeping it consistent. The manifest's android:name probably has to point at the new class too, and a search for any remaining CarApp references is worth doing. A test only needs to confirm the activity starts and gets a non-null model.